The playback delay code still works against the old per-station load state and the old snapshot model. The stations repository now drives each station through a poller that publishes info responses. The next-song wait needs to run off that same poller and the same info model, so that refreshes and song timing agree on one source of station data.

Today SongDelayMonitor has two modes. Mode 0 holds an error callback. Mode 1 holds a LoadResultState, and in that mode, for each snapshot it logs the api time, the offset and snapshot.event.endTime. It then computes nextSongDelay, coerces it to at least one second so an overdue song cannot make the loop spin, logs the delay with the state's stationId, and waits. I am switching the snapshot type to InfoResponse. I import it under the StationSnapshot alias so nextSongDelay callers and signatures keep their shape. The event field is now end rather than endTime. The mode-1 constructor takes the playback2 StationRepository, and the cast follows it. The station value in the log comes from refreshDelay. FetchCoroutine passes that same property to getInfo, so it probably holds the station id despite its name. That is worth a look.

The mode-0 path and the one-second floor stay as they are. The sibling classes StationDelayStarter and NetworkStateCollector move to the same repository type and its updates flow in step, and DelayedRelease moves to the same repository type. A test should check three things. The repository constructor selects mode 1. An overdue song still waits one second. The logged station matches the repository's value.